The combo product page has three small faults. When its parent fragment does not implement the required view, the error message drops the "must implement" text whenever a fragment name is found. Rebuilding the sauce ingredients widget removes whatever view happens to be last in the holder rather than the existing ingredients widget. Declining the alcoholic-product dialog records the clicked product instead of the first one. Each should behave as intended.

Right now the ClassCastException message uses an elvis operator between getFragmentName and the "'s parent must implement …" text, so a non-null fragment name replaces the explanation entirely, and a null name leaves just the explanation. I want the name followed by the explanation, so I'll concatenate them with plus. If getFragmentName returns null, Kotlin string concatenation probably yields "null's parent must implement…", which is still more informative than before. In the sauce widget code, when a group exists and a widget with SAUCE_INGREDIENT_WIDGET_ID is found, the code calls removeViewsInLayout on childCount - 1. That only works if the ingredients widget is the last child, and removeViewsInLayout also skips the layout request. Calling removeView(widget) targets the right view wherever it sits and triggers a proper relayout.

In the dialog's negative button handler the comment says declining selects the first product, and the id passed is subproducts[0].id, but the product argument is still subProduct, so the product and id disagree. Passing subproducts[0] for both fixes that. The list is non-empty because it holds the clicked product. Tests should check the exception message contains both the fragment name and the "must implement" text, that with extra views after the ingredients widget only that widget is replaced, and that declining the dialog applies the first product.